The page-building class still uses the old band lookup calls, the old grid table type and a text style handle. The surrounding report code is moving to reworked band, style and table APIs, and this class must follow. Otherwise the build breaks and pages could hand the report writer table objects it no longer recognises. The wanted result is a page builder that works against the current APIs and produces exactly the same pages as today. That covers band naming, the Excel display-format override, band rule chains, table merging and background image tables.

The page builder has three routines that walk a list of InterObject items. Each takes the page name from the band info of the first object it sees, while name is still empty. When textFormatter.enableChangeFormat is set and the request's reportMode is "EXCEL", it asks styleInfo.changeObjectProperty for a variant of the object's style with a new "displayFormat" and puts that style back on the object. Each object is then looked up in the band info as a node. If the node's value is non-empty and its title is not "repeat", the code follows the value chain until it reaches a node with an empty value or the title "repeat". Each TableLayout then renders into a grid table. Grids are merged when there is more than one, a background-image grid is inserted at position 0, and a page with no loose objects but several tables is reduced to a single merged table.

The trouble is that the collaborators have changed under this class. The band info API now uses different names for the three operations I rely on: looking up a band name, finding the rule for an object, and resolving a chain value across bands. The style change now returns an int handle rather than a String. The grid table type has a new name, and ReportFile already casts its tables to that type when it reads drawObjects, cells, columnEdges, rowEdges and tableName. If I keep creating the old type here, the class either won't compile or will hand ReportFile objects that fail its cast.

I could put a thin adapter or compatibility subclass in place so this file can keep its old spellings. I'd rather not. The other consumers, including ReportFile, its mergeTable and CrossTable2, are being updated directly, and a shim would leave two names for one concept. The edit here is mechanical. I swap the three band calls for their new equivalents, type the changed style as int, and construct the new grid class everywhere a grid is created: per-table rendering, pairwise merges, the background image table, and all three single-table collapse paths. The control flow stays exactly as it is.

There are edge cases to keep intact. The chain-following loop dereferences the result of the cross-band lookup without a null check. I'm keeping the loop's conditions ("" value or "repeat" title) identical, so termination behaves as before, but I should confirm that the renamed lookup returns a node, or null, in the same cases the old one did. The footer branch keys off chartNode.title equalling "footer", and only the lookup method changes there. The name assignment still happens only while name equals "", so the first object with a band still decides the page name.

Some things outside this file need a look. obj.setStyle has to accept the int handle, so I need to check InterObject's signature. renderTo and mergeFrom on TableLayout and the grid class have to take the new type. Anything else that still says GridTable or uses the old band method names will fail to compile, which is useful because the compiler will point to it.

For tests, I want a page with several tables and no loose objects to still collapse to one merged table. The background-image table should still land at index 0. In EXCEL mode with format changing enabled, the object should carry the changed style and no other mode should. A band chain of a few hops should still resolve to the node with an empty value or a "repeat" title. The serialized report should also match output produced before the change.